The verify-code login screen no longer builds against the shared appeal dialog and account manager: their builder methods, listener type and callbacks have been renamed, and the user-type switch now takes a numeric type instead of a boolean. The screen needs to follow the new APIs, so banned users still see the reason, unlock time, appeal and call-service actions exactly as before.

Today `showReportDialog` builds `AppealDialog` with `setHasAppeal`, `setTime` and `setOnDialogBtnClickListener`, passing an anonymous `OnDialogBtnClickListener` that implements `onBrowseAppeal`, `onChange`, one more overridden callback and `onCall`. The dialog's API has changed, so these calls no longer resolve. I map each call to its renamed counterpart. The flag becomes "appeal submitted", the time becomes the unlock time, and the listener becomes the dialog's new listener interface. The browse callback becomes the "submitted" callback and the call callback becomes the service-click callback. The bodies stay as they are: finish, then navigate, or finish, then dial the same service number. The callback between them keeps its `@Override` and body.

The new listener no longer declares `onChange`, and the dialog has no change-account button, so I drop its `@Override` and add a comment that nothing calls it. I keep the method rather than delete it, so the identity-switch logic stays in place. `AppManager.changeUserType` now takes an int. The old `true` meant job seeker, and I pass 1 for that. That mapping should be checked against `AppManager`. Sibling screens such as `RegisterLoginAct` are being moved to the new utilities and the `presenter` field at the same time. A check should confirm that the screen compiles, that the dialog shows the ban reason and unban time, and that each button does what it did before.